The photo screens and the other activities each spell out the intent extra keys, such as "cat.barcelona.museos.id_foto", "cat.barcelona.museos.url_foto" and "cat.barcelona.museos.id_museo", as literal strings. The same goes for the gallery image path prefix "/img_museo_galeria_" and the ".jpg" suffix. These literals are repeated across several files, and the sender and receiver of an extra have to agree on them exactly. A typo in one place would fail silently. I want every one of these keys, paths and suffixes defined once in a shared place and used from there. Behaviour should not change.

In this gallery activity, onCreate reads the photo id with getIntExtra("cat.barcelona.museos.id_foto", 0) and the URL with getStringExtra("cat.barcelona.museos.url_foto"). When the id is 0, which is also what a missing extra gives, foto stays null. refreshFoto builds the file path from getFilesDir(), "/img_museo_galeria_", the id and ".jpg", then decodes that path. The background task in LoadFotosTask passes the same prefix to UpdateControlerFiles.checkAndUpdateFiles, and that call is what writes the file refreshFoto later reads. So the prefix used for reading and the prefix used for downloading must match. GaleriaDetalle360Activity and GaleriaDetalleActivity copy the same strings, and whichever screen launches these activities has to use the identical extra names.

The project already has a BMConstants class, which holds DEFAULT_LANGUAGE among other things. I'll add ID_FOTO, URL_FOTO, IMAGES_MUSEOS_GALERIA_LOCAL_PATH and IMAGES_EXTENSION there, along with the museum, category and language keys the other activities use. Every call site will reference those constants. Making a separate constants holder for the gallery alone would split the definitions again. Keeping all of them in BMConstants puts each key in exactly one place.

The new constants must hold exactly the old values, leading slash and trailing underscore included. Files already downloaded under the old names need to stay findable, and intents built elsewhere still need to match. The callers that put these extras into intents probably still use literals, so I need to switch them too or at least confirm they match. A test should check that each constant equals its previous literal, and that a photo saved through checkAndUpdateFiles still loads in refreshFoto.